SettingsMainFragment calls the support library through single-letter names: a lifecycle override named E() and a Snackbar display call b(). Nobody can tell what they do, and they break once the library is updated. They should use the real framework names: onResume and show.

Right now SettingsMainFragment overrides a method called E() and calls super.E(). Inside it the code sets the SettingsActivity title and checks the awaitingResult flag that openAccountLogin sets. From that body it is clearly the resume callback. showSnackbar builds the bar with Snackbar.make(...) but then calls b() to display it. Both names only line up with the library by accident, so they stop working when the library changes. The sibling fragments and dialogs have the same problem, and they get the same renaming: E to onResume, a to dismiss, Snackbar a/b to make/setAction/show.

I am renaming the calls, not wrapping them, because the @Override annotation only checks against the real signature. So onResume and show are the correct targets. The behaviour should not change. A test should check that resuming the fragment still sets the title and handles awaitingResult once, and that showSnackbar still displays the long snackbar.